A Schnorr Signature on the provider only works for a single sign or verify after each init. Calling update and sign again fails with "Not initialized". That breaks the standard JCA contract, in which one init serves any number of signatures or verifications. Reuse after one init should work, and the tests should cover it.

SchnorrSignature opens a token session in engineInitSign or engineInitVerify. The finally block after sign or verify then calls closeSession, which drops the session and the verification key object. The next update or sign hits checkInit, finds session null and throws. JCA callers expect the Signature to reset to its initialized state instead. One fix is to keep the session open, but a finished sign or verify on the token probably ends the operation anyway. So I'll remember the key and whether it signs. I'll replace closeSession in those finally blocks with a lighter end that closes only the session. checkInit will then lazily re-run signInit or verifyInit and reset the buffer. closeSession still runs at the next init and clears the remembered key.

For verify, the remembered key is the CKECPublicKey created from the public key. It must survive until the next init rather than the end of the operation, and the doc comments need updating to match. In the test, I'll sign twice after one initSign. I'll then initVerify once with the SunEC-converted public key and verify both signatures. That replaces the old single verification against the JDK key, and the existing check with the provider's own public key stays.